The dialog and snackbar helpers in RepeatOnLifecycleHelper refer to layouts, view IDs, colours, window animation styles and strings by raw integer values. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, the helpers can silently inflate the wrong layout, look up the wrong view, or fail with a "Missing required view" error. The location picker, retry, feedback, premium, got-it and rate dialogs, and the top snackbar, should refer to their resources by name, so they keep working after resources change and the code says which resource it means.

Right now every helper here hard-codes resource numbers. Examples are the layout passed to inflate, each ID handed to ViewLookup.findChildViewById, the colour read through activity.resources.getColor for the window background, the style given to setWindowAnimations, and the string used for the premium dialog's second button. The numbers work only as long as the generated resource table assigns exactly those values. Nothing in the source connects 2131361973 to a cancel button, and a reader can't tell which layout 2131558518 is without looking it up.

The root problem is that these values are build output, not stable identifiers. Adding any layout, ID or string can renumber the ones after it. The failure then shows up at runtime, not at compile time: a wrong view type in a cast, a null lookup that throws the NullPointerException carrying getResourceName(missingId), or the wrong text on a button. Referencing the generated R class from the app package, com.valtavo.proxy.unblock.privatevpn.fastvpn.R, moves that coupling into the compiler. If a resource is renamed or dropped, the build breaks instead of the dialog.

I am not restructuring the lookup chains into something cleaner, such as view binding classes. The nested checks with a running missingId produce a specific error naming the first absent view, and other callers rely on the existing TwoTextBinding, NativeAdBinding, GotItDialogBinding and RateDialogBinding constructors. Swapping literals for R constants keeps control flow and error messages identical, and it is easy to verify one value at a time. The same mechanical swap is needed in the feedback launcher, FeedbackFragmentAction and BottomSheetAction, which use the same hard-coded pattern. Other callers may too, and I still need to search for them.

I need to be careful that each name I pick matches the value it replaces, not the local variable's name. A few bindings read oddly. ivClose is looked up under img_flag, serverText under search_bar, and txtTryAgain in the premium dialog is set to the try_again string only in the Russian or flagged branch. I keep those mappings exactly as they behave today rather than "fixing" names that might change which view is bound. The rate dialog is a special case: txt_rate_message is checked without first setting missingId, and missingId is set to it only on the fall-through path. That path still has to name the right ID. The shared IDs, such as btn_cancel, btn_submit, edit_text, txt_title and message_text, appear across several layouts. Each one must resolve to the same constant in every place.

The snackbar path chooses between two layouts depending on whether both styled attributes resolved. Both branches need their own names, snackbar_content_styled and snackbar_content. The stock text view hidden with View.INVISIBLE should use the library's snackbar_text ID through R, so it stays in step with the Material dependency. The dialog_background colour and the DialogAnimationTheme style are used in several dialogs, and each occurrence has to point at the same entry.

A test should first confirm, against the current build, that each new R constant equals the integer it replaces, so the swap doesn't change behaviour. After that, instrumentation tests should open each dialog and the top snackbar and check that no "Missing required view" exception occurs. They should also check that the premium dialog's button text matches the try_again string when the flag is set. It is also worth inflating each layout with one child removed and checking that the exception message names that child.